The ad fallback code in the ads4 package still goes through the project's own coroutine wrappers: a local CoroutineUtils launcher, a local CoroutineScope and custom continuation types. Banner listeners that fall back to a native ad should instead start that coroutine with the standard kotlinx.coroutines and Kotlin coroutine types. That way the fallback runs on real library machinery, not a parallel in-house copy.

Right now BannerAdCallback's failure path starts an AdLoadCoroutine on mainScope by calling CoroutineUtils.launch(mainScope, null, coroutine, 3), and it imports the project's own CoroutineScope type. AdLoadCoroutine and NativeAdCoroutine are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and AdaptiveBannerListener is moving to BuildersKt too. So this listener has to launch through the library as well; otherwise it passes the new coroutine objects to a helper written for the old types. I'll call BuildersKt.launch$default. Its parameters are scope, context, start, block, a mask and a trailing marker object, so the call becomes (mainScope, null, null, coroutine, 3, null). The existing 3 carries over as the default mask. It stands for the defaulted context and start arguments, so the nulls there are ignored.

I'm not adding a Kotlin-side wrapper, because AdaptiveBannerListener is moving to call the library function directly in the same way. The scope import also has to switch to kotlinx.coroutines.CoroutineScope, and mainScope's declared type probably needs to match wherever it comes from. After that, the CoroutineUtils import can go. Behaviour should not change: the fallback still reuses onFailed and onLoaded, and it passes a null continuation. A test should check that a banner load failure starts exactly one native attempt and that only that attempt's outcome reaches the callbacks.